The bank's navigation can include a "More" feature, but selecting it from the home screen has no screen to open. Banks describe what More should contain in their navigation settings: widgets tagged "More", where a NAVIGATION_LIST widget names menu groups (each with its own items) and a NOTE widget carries a short text such as "Member FDIC". Selecting More should open a screen that lists those groups and their items, with the notes in a footer, and tapping an item should open that item's screen, just as it does elsewhere in the app.

NavigationActionHandler resolves a feature id to a screen through its screens map, which today only knows Transfers (TransferActivity) and AccountPreferences. More has no entry, so home's onFeatureSelected("More") cannot start anything. I will add an activity for More, MoreOptionsActivity, and map StaticNavigationItem.MORE.id to it. I keep it thin: it is an IFSActivityController that hosts a MoreOptionsFragment in a container, with the intent's extras as the fragment's arguments. That way the fragment, with its own toolbar, does the real work and can probably be reused where an activity isn't needed.

The list is grouped: a menu group's label is a header over its items, and items without a group go in a section with an empty title and no icon, which is what MorePageNavigationSection models. For the header and child rows I write a small expandable adapter. ExpandableRecyclerAdapter flattens groups through ExpandableList, and a GroupViewHolder gets an onToggle callback that flips the group and notifies a ranged insert or remove. Whether groups start open depends on isDefaultViewExpanded. The More screen has to start them open, because the children must be visible without a tap. I also add a QuickActionAdapter that launches items through NavigationActionHandler, so its taps behave like taps anywhere else. NOTE widgets go into a separate footer list.

The test in HomePageTest should fix the whole path. It configures items for more, payments (a MENU_GROUP containing transfers) and transfers, plus a NAVIGATION_LIST widget and a NOTE widget tagged More. It waits until the repository holds three items, selects More, and builds the started MoreOptionsActivity. It then asserts that the list reads Payments then Transfers and the footer reads Member FDIC, ignoring empty texts from icon-only views. Finally, clicking the second row must start TransferActivity.